The summary screen's intro animation listener still refers to the activity's one-shot guard under its old name, so it no longer matches the activity. It needs to use the activity's current flag so the intro reveal still runs exactly once, when the Lottie animation nears its end.

SummaryAnimationListener watches the Lottie ValueAnimator on SummaryOneActivity. Once animatedFraction reaches 0.95 or more and the activity's guard flag is still true, it clears the flag. If the binding is non-null, it casts it to LottieListBinding, then makes the recycler, iconView and header label visible and hands them to AnimationPresets.animateAll. The guard is currently read as introPending. The activity's flag probably now goes by isAnimated, which I should confirm, so the listener has to read and write that name. I also need to find any other call site that still uses the old name.

I am keeping the logic exactly as it is: same threshold, same run-once reset, same null-safe cast. Only the identifier and the KDoc mention change. The new name reads oddly, since true means the intro has not run yet, and it is unclear why it was chosen. Its meaning has to stay the same as before. A test should check three things. Nothing happens below 0.95. The views appear and animate on the first update at or above 0.95. Later updates do not start the animations again.